ProcessIdPresenter does not compile. It reads `mView` in the referred-to-executive branch, but it never declares that property; the view is only passed through to BaseModulePresenter. The presenter should build and still open ReferredToExecutiveActivity from the view's context when that branch runs.

The constructor takes `view: ProcessIdContract.View` as a plain parameter and hands it to BaseModulePresenter. Later, in the branch that does not call publishResult, the code calls `mView.getContext()` to launch ReferredToExecutiveActivity. Nothing in this class declares `mView`, so the reference fails to resolve. Whether the base class keeps the view under another name still needs a look. The cleanest fix is local: turn the constructor parameter into `private val mView` and pass it to the base constructor as before. That way the existing reference works and the base class is untouched.

With `mView` typed as the contract view, the getter call should be written as Kotlin property access. The contract's context is probably nullable, so I use `mView.context!!` before the Activity cast. If the context is null, this throws. That matches the cast that already assumes an Activity.

A test should drive the referred branch with a mocked view that returns an Activity context, and check that ReferredToExecutiveActivity is started. It should also check that the early publishResult path never touches the context.